Many list adapters in the company app's adapter package repeat the same scaffolding: a Context field, a list of beans, a null-guarded getItemCount, and a refresh or setDatas method that swaps the list and notifies. KnowledgeMapListAdapter, the knowledge-map list, is one of them. This duplication should be removed so all these adapters store and count their items the same way. Each adapter's rows, click reporting and public API should stay as they are.

KnowledgeMapListAdapter extends BaseRecycleViewAdapter. It keeps its own context and an itemInfos list of TeamListInfo.ResponseInfoBean. It returns 0 from getItemCount when that list is null, and refresh(List) replaces the list and calls notifyDataSetChanged. The label adapters and GetTaskAdapter hold almost the same code. Some of them also override setDatas and keep the list in sync with the base class. That is two copies of the same state, and they can drift apart. I'm moving the storage, counting and refresh into a generic BeanListAdapter<T> that takes the context in its constructor. KnowledgeMapListAdapter then only calls super(context) and keeps its binding, its OnItemClickListener and its ViewHolder.

I'm not folding it into ClickListAdapter the way CelueLabelListAdapter does. That route needs a single label-style layout and a bind hook, and this adapter's own ViewHolder and click wiring don't obviously fit it. onBindViewHolder still reads context and itemInfos, so the base needs to expose both under those names, probably as protected fields. The base must also keep the null guard, because refresh(null) used to be tolerated. Callers of refresh need no null check. A test should confirm that refresh with a list, an empty list or null gives the right count and a notify, and that tapping a row still reports its position.